The customer incident list fetch task copies the view model's state when it is created, but not consistently. Limit, offset, filter code and the other query values are copied into final fields that keep their original names. The context and progress flag are copied into mutable fields with different names. This makes the task harder to read and leaves two snapshots that could be reassigned by accident. All captured values should follow one convention and be fixed once the task exists. Behaviour must not change.

Today `FetchCustomerIncidentList` initialises `taskContext` from the outer `context` and `taskShowProgress` from the outer `showProgress`. It uses them in `onPreExecute` to decide whether to build the `ProgressDialog`, in `doInBackground` for the `NetworkManager` call, and in `onPostExecute` to decide whether to dismiss. The other snapshots, such as `limit` and `offset`, are final and keep the outer names by qualifying the right-hand side with `CustomerIncidentListViewModel.this`. The two odd fields are the only non-final, renamed ones. That is purely a readability and consistency problem.

I'll declare them as final `context` and `showProgress`, initialised through `CustomerIncidentListViewModel.this`, and update the three methods to use the plain names. Shadowing is deliberate. Inside the task, a bare `context` or `showProgress` should mean the captured value, not the live outer field, and that matches how `limit` and the rest already behave. The qualified initialiser matters: an unqualified `context = context` would not compile, because it refers to the new field in its own initialiser. The conditions stay exactly as written, `!showProgress` in both callbacks, with the null and `isShowing` checks on dismissal. Nothing else in the file should need to change, but I'll search for remaining uses of the old names.

A test should confirm a few things. The dialog is created and dismissed only when `showProgress` was false at construction time. Changing the outer fields after the task is built does not affect a running task. The network call receives the captured context along with the other captured query values.